The reply button at the end of the message pager's bottom bar (tvReplyEnd) does not open a reply the way it should. Tapping it needs to deliver the pager's reply action, so reply works from that position of the bar.

Today tvReplyEnd is wired to BottomBarActionListener with kind 0, which probably does not send a reply to the pager. ClickListenerJ's own documentation says kind 0 sends ReplyClicked to the pager, which is exactly what this button needs. Other kinds go to the folder name dialog, so the kind must stay 0. I am reusing that listener rather than adding a new branch to BottomBarActionListener, whose other kinds I would rather leave alone. The start-side reply uses ClickRouter with kind 1, and I am not changing it here.

ClickListenerJ's constructor currently takes a ClickHost. The fragment may not be one, so I am widening the host field and parameter to Object and dropping the ClickHost import. I still need to check how ClickListenerJ's onClick uses host now that its type is Object. A test should show that tapping tvReplyEnd delivers ReplyClicked to the pager and does not open the folder name dialog.